The shared HTTP client on AppConfig is exposed under a field named deviceInfo, which hides what it really is. Anyone reading request code takes it for device metadata, not the client that carries cookies and requests. It should have a name that says what it holds, so callers are not misled.

AppConfig builds a new HttpHelper during setup and stores it in the static field deviceInfo, next to real device data such as imei, resolution and versionName. RequestExecutor.prepareClient falls back to that object when its own httpClient is null, reads and sets cookies on it, and merges getDeviceParams() from it into the cookie map. So the object is the app's HTTP client, and the field name wrongly puts it among the device fields. I'm renaming the field to httpClient in both the declaration and the constructor assignment. This is a pure rename: the object is still created the same way and in the same place.

Since the field is public static, every reference has to move with it. In RequestExecutor those are the fallback assignment and the getDeviceParams call. Other classes may also read AppConfig.deviceInfo, so I still need to search the project for them. Because the compiler will reject any missed reference, a clean build is the main check. A simple test that prepareClient returns the HttpHelper that AppConfig created would also guard the wiring.